The activities that implement the camera command-result callbacks each name the parameters differently. The same callback takes `rst`/`enabled` in one screen, `i`/`i1` in another and `channelIndex`/`value` in a third. Some names say the wrong thing: the sound-alarm screen calls the first argument of the get/set alarm callbacks a result code. Readers cannot tell what an argument means, and the guard comments repeat the confusion. I want every implementation of a callback to use the same descriptive parameter names that fit each argument. Behaviour must not change.

SoundAlarmActivity implements the whole command-result listener, and most methods are empty. The ones that do work are onGetAlarmVolume, onSetAlarmVolume, onGetAlarmOnOff and onSetAlarmOnOff. Each returns early if the activity is finishing. The two getters also close the progress dialog. Each then acts only when its first int is 0, posting view updates to the UI thread. The on/off handlers change alarmEnabled, the switch image and the visibility of the volume layout only for a second value of 1 or 0. Any other value leaves them as they are. The first parameter is called `rst`, the second `enabled` or `volume`, and the comments talk about "rst 0" and "a non-zero rst".

Other implementers give the same method quite different names. StorageActivity uses `channelIndex`/`value`, CameraHistoryActivity uses `i`/`i1`, and even `volume`/`sensitivity` for onGetSoundDetect. CameraSetActivity uses `i`, `b`, `b1`. Several screens also read onEventListResult's middle arguments differently: `bufferLen`/`totalEventCount` here, `totalPage`/`currentPage` there. Nothing in the code settles which reading is right, which is why I want one vocabulary applied everywhere. Probably the listener interface has an intended meaning for each slot. I still need to check it, so that I pick names that fit rather than just a majority vote. The set I'm settling on is `channel`/`state` for the detect and on/off callbacks, and `channel`/`volume` for the volume ones. Elsewhere it is `uid, model, sysVersion, videoInput, alarmInput` for device info, `requestIndex, packetIndex, count, isLast` for event lists, `command, result` for playback commands, and `status, commandType` for command settings.

I'm keeping this strictly to renames. The code also hints at a logic question: is the first argument really a success flag, or a channel index that happens to be 0? I'm not touching the `== 0` checks. The comparison stays the same value against the same constant, so the UI behaves exactly as before. The comments that mention the parameter by name have to follow, though. That covers the "non-zero rst" guard note in onGetAlarmVolume and the note in the click handler that the switch changes only when onSetAlarmOnOff reports 0. Otherwise they would point at names that no longer exist.

Java is forgiving here. Parameter names are not part of an override's signature, so every @Override still binds. The anonymous Runnables capture `state` and `volume`. Those must stay `final`, and they do, because I only rename them. Inside each Runnable every use has to be renamed together with the parameter. Otherwise a stale reference fails to compile, or worse, ends up pointing at a field with the old name. I should check that no field called `state`, `channel` or `result` is shadowed in these classes in a way that changes which variable a body reads.

The same rename goes through StorageActivity, CameraHistoryActivity, CameraSetActivity and the other implementers. In CameraHistoryActivity the log line and the `8 ==`, `1 ==`, `16 ==` and `17 ==` branches in onPlayRecordCmdResult now read `command`. In CameraSetActivity the switch in onCurrentIRCUTMode reads `ircutMode`. Every body that uses a parameter needs the same care I'm taking here.

Since the intent is no behaviour change, a test should pin down the current behaviour. Calling onGetAlarmOnOff with (0, 1) shows the open switch and the volume layout. (0, 0) hides the layout. (0, 2) and any non-zero first argument leave the view untouched, and the progress dialog closes in every case. Calling onSetAlarmVolume with first argument 0 updates the volume UI, and any other first argument does not. Beyond that, a clean compile of all implementers is the main check.